Every list fragment built on BaseListFragment2 copies the same logic for stepping the page counter back when a next-page load fails or the server rejects it. I want that rule kept in one place, so a failed page is reliably asked for again on the next pull-up and subclasses no longer edit the counter themselves.

Today mPage is protected in BaseListFragment2. Each subclass, in both its success-with-error-message branch and its failure callback, checks `page > 0 && page == mPage` and decrements mPage. PropertyBulkFragment, MyHousingFragment, MyRequirementFragment, AroundShopFragment, MyRecordFragment, ServiceRecordFragment and MyDoorApplyRecordFragment all repeat this. The `page == mPage` guard matters: a stale response for an older page must not roll back a counter that has already moved on. Page 0, a refresh, is never rolled back.

I'll add a protected helper to the base class holding exactly that condition and make mPage private, so subclasses can't drift from the rule. The decrement stays with the caller's page argument, since only the callback knows which request came back. Making the field private means any other subclass touching mPage must be found and converted, or it won't compile. A test should show that failing page N while mPage is N rolls back to N−1, and that a mismatched page or page 0 leaves it alone.